An HMultilineEntry that is focused but not in edit mode still handles ENTER itself and inserts a line break, so the text gets edited without edit mode ever being switched on. Outside edit mode, ENTER should behave like every other key and act as it does in HSinglelineEntry. Line breaks should only go in once edit mode is enabled.

In processHKeyEvent, the guard before the edit-mode handling passes a key to super.processHKeyEvent only when isEditMode is false and the key code is not VK_ENTER. ENTER therefore always falls through to the multiline handling, including the scroll-bar processing and the KEY_PRESSED branch, which inserts the newline even outside edit mode. The exception goes against the point of edit mode. The fix is to drop the ENTER exception so that any key outside edit mode goes to the superclass. The other option would be an extra isEditMode check inside the ENTER case, but that would split the mode logic across two places, and the scroll-bar handling would still see ENTER outside edit mode. Whatever HSinglelineEntry does with ENTER outside edit mode probably needs a look, but it is the behaviour we want.

The test should focus a multiline entry, send ENTER outside edit mode and check that the text is unchanged. After setEditMode(true), ENTER should add "\n", and a typed character should then be appended after it.